The binding implementations look up view IDs through R.ViewIds instead of the standard R.id resource class. Every binding, including RecyclerRefreshBindingImpl, should use R.id for both its view-ID table and the dataBinding root tag. Then they resolve against the IDs the resource system actually generates and stay consistent with each other.

Right now RecyclerRefreshBindingImpl fills sViewsWithIds with R.ViewIds.rv_list at slot 1. It also tags the root with R.ViewIds.dataBinding. The same R.ViewIds nesting shows up across many sibling bindings: DeleteListBindingImpl, UserCreateListBindingImpl, LyricBindingImpl, SongItemBindingImpl and others. DialogCountdownBindingImpl even imports the nested class directly. The usual Android resource class exposes IDs under R.id, so I'm switching every reference to R.id and leaving slot numbers, casts and constructor wiring alone. Adding an alias class would only keep two naming schemes alive, so I'm not doing that.

The edit has to cover every binding at once, including the ones I haven't opened yet. A single missed R.ViewIds reference would break compilation if that class goes away. DialogCountdownBindingImpl's import also needs to become plain R. I still need to check that rv_list and dataBinding are actually declared as id resources. A useful test inflates a layout and confirms that the root's dataBinding tag returns the binding and that rv_list binds to the RecyclerView.